Click and state lambdas such as SetStateTrueLambda implement an unclearly named interface, jk.a_2, and return wj.y_2.a as their result. That makes them hard to read and awkward to call from Kotlin. They should implement Kotlin's standard zero-argument function type and return Kotlin's standard unit value, so callers see an ordinary function.

Right now SetStateTrueLambda implements jk.a_2 and holds a state and an int kind. In invoke it switches on kind: for 0, 1 and any unlisted kind it sets state to Boolean.TRUE, and for 2, 3 and 4 it sets it to Boolean.FALSE. Every branch returns y_2.a, which comes in through an import of wj.y_2. The names jk.a_2 and wj.y_2 are unclear. They probably play the roles of Function0 and Unit, but nothing about them says so. I want the class to implement kotlin.jvm.functions.Function0 and every branch to return Unit.INSTANCE.

The switch logic and the setValue calls stay exactly as they are. Only the interface, the import and the returned object change, so the mapping from kind to true or false holds. Many sibling action classes use the same pair, and AboutScreenContent takes an onBack parameter of type jk.a_2. All of these need to move together, or the types won't line up where one action is passed to another. A test should check, for each kind from 0 to 4 and one value outside that range, the resulting state value and that invoke returns Unit.INSTANCE.